Null checks on parameters and equality checks across the codebase call a helper class, y4.Intrinsics, through unclear one-letter methods. The calls should go to the standard Kotlin intrinsics with their descriptive names. This makes them readable and keeps one consistent runtime dependency.

In the LazyRowContent lambda, both the case 0 branch and the default branch start by asserting that the receiver LazyRow is non-null. They do it with y4.Intrinsics.e(LazyRow, "$this$LazyRow"). The name e says nothing. The call matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I swap in that fully qualified call and keep the same argument and message string. Everything after the check stays as it is. I could add an import and write Intrinsics.checkNotNullParameter instead, but the fully qualified name keeps the edit local and avoids clashing with any other Intrinsics import in the file.

This is a sweep across many files, not a local fix. PlayerController, NuevoTemaAction, LazyItemSpec and the serializable records also move e to checkNotNullParameter and a to areEqual. Once nothing references y4.Intrinsics any more, I should check whether it can be dropped. The behaviour has to stay the same, so a test should pin down that a null receiver still throws with the "$this$LazyRow" name.